The help tab tests check that the contact-us deep link opens its screen, but nothing checks the FAQ deep link. A broken help-faq link would go unnoticed. The test should also open the FAQ through its deep link and confirm the categories screen appears. Contact-us and its e-mail form should still be covered as before.

In HelpHomeTest, the test for contact us starts from helpTab(). It calls main.onNavigate with the contact-us URL, waits for the "How can we help?" text, and taps "E-mail" to reach the form. The FAQ route through onNavigate is never exercised, so a regression in how the help-faq link is routed would pass unnoticed. Rather than write a separate test with its own helpTab() setup, I extend this one. First it navigates to the help-faq URL and waits until the fragment tagged "CategoriesFragmentV2" is in the supportFragmentManager and isVisible. Then the existing contact-us steps run unchanged on the same activity.

Checking isVisible, not just that the fragment exists, pins down that the FAQ screen is actually shown. It also means the contact-us link still has to work after the FAQ fragment is already on screen, which is a realistic sequence. The test is renamed to say it covers both deep links, and the class comment changes to mention the FAQ deep link next to contact us.